When the update service downloads a new APK and something fails partway through writing it, such as an I/O error during the copy loop, the file and download streams are never closed. This leaks file handles and can leave the temp file held open. The streams should always be released, whether the download finishes or throws, without changing the download behaviour itself.

Right now the download thread wraps the connection's input stream `is` in a `BufferedInputStream`, opens a `FileOutputStream` on `mTempFile`, and wraps that in a `BufferedOutputStream`. It then copies the data in a loop while tracking `count` and `precent`. The closes for `fos`, `is` and `bis` (and probably `bos` too, in the part of the loop I'm not restating) only run on the normal path at the end of that block. Any exception thrown by `read`, `write` or the progress code skips them. The streams stay open until garbage collection, and the temp file may stay locked before the signature check or deletion.

I want a try/finally around everything from opening `fos` to the existing explicit closes. The finally closes `bos`, `fos` and `bis` through a small static helper that ignores null and swallows the `IOException` from `close()`. The declarations move above the try so the finally can see them. I'm keeping the existing explicit closes, so the success path works as before. The second close on an already-closed stream should be a no-op. Closing `bis` also closes the underlying `is`, so I don't need a separate close for it. I'm not switching to try-with-resources, since I'm not sure it's available on the project's minimum Android API. The original exception still propagates to whatever handling already surrounds this block. A test should make the input stream throw mid-read and check that the file output stream and input streams were closed.